The UI code calls its helpers in a Java-like way. Pixel sizes are computed with free functions like dpToPx(…), and adapter and view callbacks are set through setter methods. Calls should read as idiomatic Kotlin so that they match the helpers as they are now exposed, and the calendar bottom sheet is one of the places to update.

In CalendarBottomSheet, onStart registers the first-data callback through calendarAdapter.setFistDataReceived { … }. That callback posts a scroll on rvCalendar. Later the date-select listener is set through setOnDateSelectListener, and the calendar height is computed with dpToPx(104f) taken from the grandparent's measuredHeight, times 0.75. The helpers are moving to Kotlin forms: dpToPx becomes an extension on the number, and the adapter's callbacks become assignable properties. Every call site across the dialogs, cells and fragments has to follow, otherwise the build breaks.

Here I assign fistDataReceived and onDateSelectListener as lambdas and switch to 104f.dpToPx(). Because the argument is a float, the float overload is the one that must resolve, so the height arithmetic stays in float before toInt(). The misspelled "fist" name stays as the adapter exposes it. Behaviour should not change: the same scroll post, the same selectDate call, the same height. A check should confirm that the calendar height and the initial scroll are unchanged.